Several variable names in the app's activities don't match what they refer to. In the privacy screen, the view holding the ad SDK privacy-statement link sits in a local whose number doesn't match its layout id. Terse names like `bv` and `lin` elsewhere are also unclear. The names should say what each thing is, so the code is easier to follow, with no change in behaviour.

At the end of the privacy screen setup, the code looks up `R.id.privacy_content_tv_203` and stores it in a new local called `privacy_content_tv_6`. It then makes that view red, gives it the HTML link and sets `LinkMovementMethod`. The "6" suggests a different view from the one the id names, which invites mistakes. I'd rather not just rename the local to match the id. That would probably clash with, or repeat the lookup of, an existing `privacy_content_tv_203` reference. So I'll style the existing reference directly.

I still need to check that `privacy_content_tv_203` is in scope here, bound to that same id, and assigned before this point, or the build or runtime will fail. The same cleanup renames `bv` to `bannerView` and `lin` to `anchor` in `ItemListActivity`, and its test must follow the field rename. A test should confirm that the link view still shows red, clickable link text.